The key-handling path tracks whether an action handled a key through a small app-specific mutable boolean holder. It should use the standard Kotlin boolean ref type instead, so the handler and this caller agree on one shared, familiar holder and the custom one can be dropped.

Today, when editsText is 0 or bl is set, the code builds a ResultFlag, sets its value to true, and passes it into ActionHandler together with the action and keyInputProcessor. After the edit context runs and the callback is marked changed, handled becomes resultFlag.value ? 1 : 0. The handler may clear the flag to report the key as not handled. ResultFlag is just a boxed boolean. Kotlin already ships Ref.BooleanRef for exactly this, exposing a public element field, so I want to swap the holder type, the import, and the two field accesses.

The semantics must not change. The flag still starts true, and handled still comes from whatever the handler leaves in the holder. ActionHandler's constructor and field type also have to take Ref.BooleanRef, and it has to write element rather than value, so it needs changing in step. Any other users of ResultFlag probably need the same change before the class can go. A test should pin down that an action which clears the flag gives handled 0, and that an untouched flag gives 1.